The "push, then write a 315 reply back to the rows it answers" step is copied into both the generic sync in BaseActivity and the meal push in SyncMealNew, so the two copies can drift apart. The sync table should own this step once. Also, when it is called with no key columns, applying records should insert them rather than first trying to match by recordId.

Right now BaseActivity's sync() and SyncMealNew.push each call SyncTable.push, parse the result with BaseActivity.read, check for scode "315", and call apply with the "data" array and "id" as the key. The only difference is that the meal path returns null early when the reply is null and re-wraps the JSON as a UTF-8 stream. I'll move the shared part into one SyncTable method that takes user, token and helper and returns the parsed reply or null. The callers keep their own return shapes: sync() returns the JSONObject, and the meal push wraps it in a ByteArrayInputStream unless it is null. SyncTable then needs to import BaseActivity, and SyncMealNew no longer needs BaseActivity or JSONArray.

In apply, the current condition is (no keys or the update by keys touches nothing) and the update by recordId touches nothing. So with an empty key list it still tries the recordId update before inserting. I'm regrouping it so that an empty key list goes straight to insert, and a non-empty list still tries keys, then recordId, then inserts. The callers that pass no keys need a check that inserting is what they want. A test should pin down a 315 reply writing back by id, a non-315 or null reply leaving rows untouched, and the insert path for both key cases.